Third-party login code is hard to read because names don't match what the code does. On the phone-login and login-lead screens, the field called wxListener only handles QQ and Weibo; WeChat results come through wxReceiver. Elsewhere, callback parameters are named at, uid or userId, or are listed in a different order, which invites mix-ups between open ID and access token. Names should say what each thing is, with no change in behaviour.

In LoginByPhoneActivity, the callback field passed to ShareManager's login for QQ and WB is named wxListener. Its own doc comment says it is for QQ and WB only and that WeChat passes null and relies on wxReceiver. The name contradicts the comment, and the comment in initData that explains the receiver refers back to wxListener. The comment is accurate but the name is not, so I'll rename the field to authCallback, matching the AuthCallback type, rather than add more explanation. The initData comment must name the new field.

LoginLeadActivity has the same misnamed field with the same QQ/WB use, so it gets the same name. The parameter names across ShareManager's interfaces and the login and bind activities are being settled to openId, accessToken. Values still pass by position, so nothing sent to loginByThird changes. The trap is ThirdPartyLoginTest. It reads the field through ReflectionHelpers.getField with the name as a string, so the compiler won't flag it and the string has to change too. Other reflective or string lookups of wxListener probably need a search. The test should still fire a QQ onAuthorized on the fetched callback and wait for the next for-result launch. That confirms authCallback is the object the screen actually wires up.